The banner auto-scroll flag in HomeListFragment is misspelled "isAutoSroll". The same misspelling appears in HomeFragment. It makes the code harder to search and read. Rename the field to the correct spelling in both fragments, with no change in behaviour.

The field isAutoSroll is a package-private boolean that starts as true. The pager's touch listener sets it to false on ACTION_DOWN or ACTION_MOVE. On ACTION_UP or ACTION_CANCEL it sets it back to true and also sets isNextTime. The timer task checks the flag to decide whether a tick may advance the page. The only problem is the misspelled name. HomeFragment has the same field with the same misspelling and the same touch and timer use, so I'll fix both in one pass. That keeps the two fragments consistent.

This is a plain rename to isAutoScroll at the declaration, both touch branches and the timer check. The logic, including the one-tick skip through isNextTime, stays exactly as it is. Because the field is package-private, I still need to search the project for any other reference to the old name, since a miss would break compilation. No new test is needed. A clean build, plus confirming that auto-scroll still pauses on touch and resumes after release, is enough.